The video share screen sends its socket packets to the PC with bare numbers: 26040 announces a class share and 26041 withdraws it. The same codes are also typed out by hand in the picture share, PC share and already-shared screens. That makes them hard to read and easy to get out of step. The video share should use the shared, named protocol codes, and the values on the wire must stay exactly the same.

In FileShareVideoFragment, the share path builds an UploadFilesSuccessRequest with file type 3, the grouping flag and groupIdList, then calls setKey(26040). After a successful revert, the undo path builds the same kind of request with the same file names and groups, calls setKey(26041), and sends it through SocketClient. The only place the meaning of these numbers is written down is a comment. The picture share fragment, FileSharePCActivity, FileSharePCFragment and the already-shared fragment repeat the same habit with 26001, 26008, 26010, 26012, 26014 and others. I am moving the whole module to the named constants in SocketAgreement in the common config package. That way there is one definition per protocol code, and every screen refers to it. I am not adding a private constant in each class, because that would just spread the duplication around.

Here I import SocketAgreement and swap in FILE_SEND_PAD_PC_KEY and FILE_RECALL_PAD_PC_KEY. The constants must hold 26040 and 26041, or the PC side will silently stop reacting. The nearby comment still names the raw numbers, which is fine as long as the values match. A test should pin each SocketAgreement value to its old literal and check that the share and undo packets still carry those keys.